The multiple-reject dialog can show the wrong title. Its title depends on the selected trades. If the first selected row's ContractDate is today's clearing date, it should read as an intraday reject. Otherwise it should read as a trade-transfer reject. Today the title is chosen only the first time the dialog opens on a panel, and every later use keeps it, even when the new selection calls for the other title. Users then see a heading that does not match the trades they are about to reject. The title should match the current selection every time.

Right now the listener collects the selected rows and then checks whether `panel.mulRecCancDialog` is null. Only inside that branch does it parse the first row's ContractDate with a `yyyyMMdd` formatter and compare it to `ClearingCalendar.today`. That choice sets the message key to `REJECT_DIALOG_TITLE_INT` or `REJECT_TRADE_TRANSFER`, and the dialog is built with that title. After that the dialog is reused. `setRows` is called on every invocation, but the title is never touched again, so it stays fixed from the first selection.

I want to keep the cached dialog rather than build a new one each time, since the existing comments clearly intend reuse. So I'll move the date parsing and key selection out of the null check so they run on every call. The constructor still gets the title when the dialog is first made. After the null check I'll call `setTitle` with the localized string for the current key. That mirrors how `setRows` already refreshes the contents. I'm assuming `MultipleSelectionDialog` inherits a usable `setTitle` from its dialog superclass, which I should confirm.

Some behaviour stays as it is. An unparsable date still falls back to null after printing the stack trace, and null never equals today, so it gives the transfer title. An empty selection would still fail at `list.get(0)`, but now on every call rather than only the first. The comment about caching needs rewording. A test should open the dialog twice on the same panel, first with a today-dated row and then with an older one, and assert that the title changes between them.